Embedded Maple viewer math comes out larger than it should. When the incoming width or height already covers the math element's margins and vertical space, those margins are added a second time. As a result the embed box grows with extra blank space on each export. Both export paths need to size the box so the margins and spacing are counted once, even when the existing size wins over the measured math size.

Both sizing blocks in MapleViewerEmbedExporter do the same thing. They take `width = Math.max(width, pwh[1])`, then add `equationView.getLeftMargin() + getRightMargin()`, then scale by `widthScale`. Height works the same way: `Math.max(height, pwh[2])`, then `getSpaceAbove() + getSpaceBelow()` is added. `pwh` comes from `MathImageRenderer.measureMath` and holds the bare math size. The incoming `width`/`height` is probably an overall box that already includes the margins. So when the incoming value is the larger one, the margins are counted twice. They only come out right when the measured math size wins.

The fix keeps the current layout of the code and compares like with like. Before taking the max, I subtract the margins (or the space above and below) from the incoming value. After the max, the existing addition puts them back exactly once. I could instead keep a flag for which side won the max, but the subtraction is smaller and easier to read. It has to go into both blocks, at lines 103 and 194. If the incoming value is smaller than the margins, the subtraction goes negative, but the max with the measured size still gives a non-negative result. A test should check two cases. When the existing size already includes the margins and is bigger than the math, the result equals that size (before `widthScale` rounding). When the math is bigger, the result equals the math size plus the margins.